ReloadStoreOnErrorAction, the retry action used by StoreErrorConsumer, is written against short, unclear type names for its base class, its interface, its method and its Unit return. It should use the standard Kotlin function types, so callers and readers can see it is a no-argument callback.

Right now ReloadStoreOnErrorAction extends j.o.c.j_2 and implements j.o.b.a_2. Its method a() calls FnBStorePresenterImpl.reloadStoreData on the captured presenter and returns j.j_2.a. None of these names tell a reader what the class is. The shape, a zero-arity lambda with an invoke-style method returning the Unit singleton, matches Kotlin's Lambda and Function0. So I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will rename a() to invoke() and return Unit.INSTANCE.

The behaviour stays the same. The presenter is captured at construction, the store data is reloaded on invoke, and Unit is returned. The constructor probably already passes arity 0 to super, and that still needs a look. The sibling classes, including ReloadStoreAction, ShowOosAction and ContinueAction, have already had the same treatment, so the codebase stays consistent. Any caller that invokes a() directly instead of going through the interface will need updating. A test should check that invoke() calls reloadStoreData with the captured presenter and returns Unit.INSTANCE.